The inventory page model is called `Roster`, but everywhere it is used it is a bag: a page of item slots with `filled`, `rank`, `level` and `locked`, held in SparseArrays that the code already names bagList and bags. The mismatched name makes the inventory code harder to read. Rename the model class to `Bag` across the codebase, with no change in behaviour.

In this popup, two loops walk `primaryPool.getItems()`, cast each SparseArray entry to `Roster` and iterate its `getItems()` list of `Item`. The only thing here that needs to change is the import and those two casts, which move to `com.drabevex.eos.common.model.Bag`. I am deliberately keeping the local variable name `roster` and the `rosters` array name. The same goes for method names elsewhere such as `loadRoster`. That keeps this a pure type rename, and a broader naming pass can come later if anyone wants one. The raw SparseArray and the unchecked cast to `ArrayList<Item>` stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That covers InventoryView's `bagList` and `getBagList`/`setBagList`/`setBagInfo`, ItemInventory's page loops and `loadRoster` signature, both load callbacks' for-each casts, and the Javadoc that mentions `Roster.level`. The model class itself also needs renaming, and I still need to check the response parsers that build these objects. A compile plus a quick check that lamp-use and bag browsing still list the same items is enough to verify it.